In the live room screen, the timers that auto-hide the two sets of overlay bars after five seconds live in fields named `rankAdapter` and `goodsAdapter`. Neither field is an adapter, and neither has anything to do with rankings or goods. Rename them so the names say what they are for. This should make the bar-visibility logic easier to follow and less likely to be misused.

`setBarsVisible` shows or hides the `fl_bottom` and `fl_heade` layouts. It clears any pending messages on a `WeakHandler` and, when showing, posts a callback that hides them again after 5000 ms. `applyPlayState` does the same for `fl_bottom2` and `fl_heade2` using a second `WeakHandler`. Both handlers are lazily created fields, but they are called `rankAdapter` and `goodsAdapter`. A reader would expect RecyclerView adapters for rank or goods lists. The names are unclear, and someone could plausibly attach unrelated work to them, or reuse a real adapter name elsewhere, without realising that `removeCallbacksAndMessages(null)` in these methods wipes everything queued on that handler.

I'm renaming them to `barTimer` and `secondBarTimer` to match their single purpose: one timer per bar group. I'm keeping two separate handlers rather than merging them. Merging would mean one method's `removeCallbacksAndMessages(null)` cancels the other group's pending hide. Behaviour should stay identical: same types, same lazy initialisation, same delays.

The only other work is checking the rest of the class for further references to the old names. If any unrelated code posts to these handlers, it still needs a look, since that would change what the clearing call cancels. A test, if any, should confirm that each bar group hides five seconds after being shown. It should also confirm that showing one group does not cancel the other group's pending hide.